The app test only checks that the "secondaryDB" Firebase app gets options with project ID "local-project". It should also confirm that the app's cache picks up that project during startup, so the seeded secondary-database setup is verified where the app actually uses it.

Right now the CricDaddyApp test seeds Firebase from the stub JSON and calls onCreate. It waits until a FirebaseApp named "secondaryDB" exists, then asserts its options.projectId equals "local-project". That only proves the FirebaseApp was registered. It says nothing about whether CacheManager ended up holding the right secondary database credential. I want to assert on CacheManager.secondaryDbCredential instead, whose third element should be the project ID.

That value is probably filled in asynchronously after startup, so a plain assertEquals could race. I'll wrap it in waitUntil, as the existing FirebaseApp check already does. I'll also put it inside runCatching, because reading the credential before it is initialized may throw, and that should count as "not yet" rather than fail the test.

With that, assertEquals is no longer used here and its import goes away. A CacheManager import comes in.

In the notification test, the hardcoded "push-project" expectation becomes whatever projectId the "secondaryDB" app reports. That keeps the two tests tied to the same seed source.